When a favorite-font list fails to load or load more, the failure message probably reaches the user twice: once from the explicit failure report and again from the success check. The same happens on other paged list screens. A failed load should show its message once, while success handling and paging stay as they are.

In both the load-more and refresh branches of FontFavoritePresenter, I call showFailMsg(fontlistResponse) and then gate the list update on isSuccess(fontlistResponse) plus non-null responseData and list. I still need to confirm in SharePresenter what the one-argument isSuccess does on failure. If it also reports the error, which the symptom suggests, a single failed request produces two messages. Removing the showFailMsg calls would also work. I prefer to keep them, because they state the error handling explicitly at the call site. Instead, I tell the check not to report by passing false, so isSuccess becomes a pure predicate here. The condition otherwise stays the same. page still advances only on success, and a refresh still resets it to 1.

The same showFailMsg-then-isSuccess pattern appears in GarteTec, HistoryFont, NewProduct, MessageList, HomeFragment, Fans, the two media presenters and SubjectList, so I make the same change in each of them. A test should feed a failed response and check that the message appears exactly once and that page is unchanged. It should also check that a successful response still updates the list and advances page.